The shared string helper that the logging code calls, currently StringUtils2, has a name that says nothing about what it is, and it is easy to mix up with other helpers of similar names. It is being renamed to AppStringUtils across the codebase. SoLoadManager still imports and calls the old name when it builds its native-library load log messages, so it has to follow the rename. Log output must not change.

SoLoadManager imports unnamed.StringUtils2 and uses its concat in three log calls. The first reports the network state before the "pwp_client" library loads. The second sits in the onProgress callback and logs "Loading", the percentage and "%". The third logs the failure code and reason after forwarding onException to loadCallback. Because the helper is being renamed to AppStringUtils project-wide, this file will not compile until both the import and each call site use the new name. The other callers being updated at the same time, such as FocusProjectionActivity$24, PlayerCallbackController, CircleShareManager and the ConversationSpaceIdFetcher listeners, use both concat and join. That suggests the class is only renamed and its methods keep their names and signatures.

I could add a forwarding alias under the old name, but that leaves two names for one helper, which is the confusion the rename is meant to remove. So I will change the import and the three concat calls directly and leave the message arguments, the Logger4 tags and the callback forwarding exactly as they are. After that I still need to search the whole project for any remaining StringUtils2 references, since only some callers are in front of me. Nothing changes in behaviour, so a successful build is the main check. A test could also confirm that the progress message for a given percentage is still "Loading " followed by the number and "%".